The endless-scrolling view flow adapter breaks when its item list is empty. It still reports an effectively endless count. Any lookup or click on an item then wraps the index by zero and throws. An empty list should show no items and never crash.

Right now getCount always returns Integer.MAX_VALUE so the flow keeps scrolling. Every index is mapped back with position % list.size(). That works while the list has items. With an empty list the flow still thinks there are positions to show, so it asks for views. The click listener's list.get(position % list.size()) then divides by zero and throws. getItem and getView probably use the same modulo, so they fail the same way.

I'd rather fix this at the count than put a size check at each modulo site. If getCount returns 0 for an empty list, the flow never asks for a position, so none of the wrapping code runs. The infinite-scroll behaviour stays the same for non-empty lists. The note about the divide-by-zero in the click handler then no longer applies and can go. A test should pin two things: an empty list gives a count of 0, and a one-item list still gives Integer.MAX_VALUE with every position wrapping to index 0.